ServerConfig fields carry names that don't say what they hold. FareBreakdown passes the hash for table 88 under the name weightB. Other fields have the same problem: timeoutX, soundLimit, enableSound, commentText and similar. This misleads anyone reading the call sites. Each field should be named after what it actually stores, and behaviour must not change.

FareBreakdown's constructor passes table code 88 to the ItemListView super constructor, together with ServerConfig.getInstance().weightB. Its comment says code 88 is paired with the server's weightB. From the way it is used alongside the table id, that value is probably the stored hash or version for table 88, not a weight. The same pattern shows up in other places. FilterView pairs table 87 with weightA. CustomizingItemList and MenuItems pair table 83 with timeoutX. Tables 84 and 85 go with timeoutY and timeoutZ, table 74 with minSpeed, and table 76 with soundLimit.

I am renaming these fields in ServerConfig to names built from the table code, such as table88Hash and table87Hash. I rename the other misnamed fields by their real role: guid, autoTheme, photoFileName and autoShowMapMeters. Renaming is better than adding comments, because the misleading name is what every reader sees at each use. In this file only the field reference and the comment change. The arguments and the hasBase, hasExtras and hasNote setup stay the same.

All references across the project have to move together, or the build breaks. Serialization or persistence code in ServerConfig that reads or writes these fields still needs a look. If it uses the field names as storage keys, saved values could be lost. A test should check that FareBreakdown still loads table 88 with the same hash value as before.